On the pole add/edit screen, returning from the camera or any other screen puts the stored coordinates back into the location field. An edited or refreshed location the user has not yet saved is silently thrown away. The field should keep what the user has until they save.

Right now `onStart` starts the location provider and then calls `initData`, and `initData` always calls `setLocView` with `linePoint`'s lat, lon and alt. Because `onStart` runs on every restart, including the return from the camera, whatever is in `editLocation` is overwritten each time. The stored values only change on save, so any unsaved edit is lost. I only want the stored coordinates to seed the field. So I'll guard the `setLocView` call and make it run only while `editLocation` is empty, using `TextUtils.isEmpty`. The other option is to move the fill out of `initData` into one-time setup, but `initData` also does other per-start work such as the delete-button visibility, and the guard is the smaller change.

One edge case follows from this. If the user clears the field and leaves the screen, it gets refilled with the stored coordinates on return, which seems acceptable. I also need to update the comment in `onStart` so it no longer says the field is reset on every start. A test should enter text, stop and restart the activity, and check that the text is still there. It should also check that an empty field on a new point still gets the stored coordinates.